The in-play tennis screen is full of bare numbers. Play status is checked as 1 and 3, the `#`-separated conditions string is read by fixed positions 0 to 4, tennis point labels are picked by raw array index, score-option clicks send "1", "2", "3" or "5", and sides are passed as 1 and 2. Readers have to guess what each number means, and nothing keeps them in line with the badminton screen, the settings dialog or the add-play fragment, which read the same data. Replace these literals with shared, named meanings. Behaviour must stay exactly the same.

Today the tennis activity reads `play._conditions` by splitting on `#` and indexing directly. Sets are at 0, game point at 1, tie-break at 2, the serving position at 3 and the player order at 4. It checks `play._status` against 1 for a running play and 3 for a finished one, and sets it to 3 when the match ends. It indexes `Util.TNS_POINTS` with 0, 3 and 4 for love, forty and advantage, and sends "5", "3", "1" and "2" as the point code for ace, double fault, unforced error and forced error. `getPlayingPlayerIds` and the set-winner check treat 1 as the left side and 2 as the right side. None of it is wrong, but it only works as long as every other reader of the same strings agrees on the same numbers, and nothing enforces that.

The badminton activity, the game settings dialog and the add-play fragment are moving to shared names in `Util` for the condition slots, the status values and the game type ids. So the tennis screen should use the same names: `Util.IDX_BDM_SETS`, `IDX_BDM_GP`, `IDX_BDM_UGP`, `IDX_BDM_SERVICE`, `IDX_PLAYER_ORDER`, plus `STATUS_STARTED` and `STATUS_FINISHED`. The condition names carry a badminton prefix. I still reuse them for tennis rather than add tennis-only copies, because the slots really are shared. The settings dialog treats badminton and tennis the same way, with sets at the first slot and service at the fourth. The third slot means tie-break in tennis and ultimate game point in badminton, which is a bit awkward. Duplicate names pointing at the same positions would invite drift, and keeping one source of truth is the point of this work.

For the point labels I use index names (`IDX_0`, `IDX_15`, `IDX_40`, `IDX_AD`) instead of comparing against the label strings themselves, because `TNS_POINTS` stays the single list of display values. `getPointScoreIndex` returns an index into that array, so returning `IDX_15` and `IDX_AD` where it returned 1 and 4 keeps the same contract. The negative sentinels -1, -2 and -3 mean "game won", "back to deuce" and the third case. They are not indices, so I leave them as they are. The click handler loses its temporary `points` variable and passes the named string codes straight to `processScoreClick`, which takes a String.

For sides, the activity already has `LEFT` and `RIGHT`, used with `scoreViewOpenedSide`. Reusing them in `getPlayingPlayerIds`, in the winner call and in the set-winner return ties these paths together. But that only keeps behaviour unchanged if `LEFT` is 1 and `RIGHT` is 2. I need to confirm this, along with every caller of the set-winner method that may still compare its result against literal 1 or 2.

The main risk is a wrong value. Each new `Util` constant has to equal the literal it replaces. That means the status values 1 and 3, the condition slots 0 to 4, the point indices 0, 1, 3 and 4, and the codes "5", "3", "1" and "2". If any differs, stored plays with their existing conditions and scores strings would be read wrongly. Since this is a refactor, the database format must not change. I should also look over the rest of the file, including the serving and order logic in `updateServiceSideView`, for literals I miss.

A test should pin the constant values to the old literals. It should also run a short tennis game through the scoring path: love to fifteen, deuce, advantage, back to deuce, game won. It should check a finished match writes the finished status and the winner ids for both singles and doubles. And it should parse a sample conditions string to check that sets, game point, tie-break, service and order come back from the same positions as before.